The landing guide card list's view holder is typed to the main fragment's view binding rather than a binding for its own card item layout. That makes the holder's views wrong or unreachable. Each card should bind to a layout made for a single landing guide item.

Today `LandingGuideViewHolder` extends `BaseMenuHolder<AbstractScenes, MagicFragmentMainBinding>`. That ties each list item to the whole main fragment's binding type. A holder in `LandingGuideAdapter` should describe one card: the card itself plus the warning texts that its nested `MultiTypeAdapter` shows below it. The fragment binding probably lacks those views, or only matches by accident, so the holder cannot rely on it. The fix is a dedicated item layout whose generated binding is `ScenesItemLandingGuideCardBinding`. I swap the holder's generic type and the import to that binding.

I am not reusing some other existing binding, because the card needs its own views. I need to create the new layout, which is probably named scenes_item_landing_guide_card so the generated binding name matches. The adapter's layout id for inflation, which probably comes from `com.app.sceneslib.R`, likely needs to point at it too. I still need to check how `BaseMenuHolder` inflates or binds the item view. I also need to update any view references in the holder to the ids in the new layout. A test should pin down that a holder binds without crashing and that the card fills in its scene data and warning list.